In QuickBaseActivity, several names describe something other than what the code does, and that misleads anyone reading or changing it. The method that only checks whether NFC is present and switched on is named as if it registered foreground dispatch. The setup method called from onCreate builds the Bluetooth list and click listeners as well as NFC state, yet is named only for NFC. The NfcAdapter field carries an unexplained "2" suffix. I want these names to say what the code does. Behaviour must not change, because the names are only used inside this class.

Today `setupForegroundDispatch()` returns true when `nfcAdapter2` is non-null and `isEnabled`, and false otherwise. Its own doc comment says nothing is registered, so the name promises a side effect that never happens. `onResume` uses that result to pick between `showNfcView()` and `showBluetoothView()`. The `llNfc` click listener uses it to decide whether to show the open-NFC settings dialog. `initNfc()`, called right after `setContentView`, creates `bluetoothList`, builds the `BluetoothDeviceAdapter` on that same list instance, fetches the default NfcAdapter, and wires the ListView's adapter and item listener. NFC is only one part of that work. The "2" in `nfcAdapter2` suggests a second adapter exists somewhere, which is unclear and probably meaningless.

This is a pure rename. I'll call the predicate `isNfcOn()`, which reads naturally at both call sites. I'll rename `initNfc()` to `initViews()`, since most of its body is view and list setup, and I'll drop the suffix to get `nfcAdapter`. I could instead leave the predicate's name and make it actually register foreground dispatch. That would change behaviour, and `NfcActivity` may already handle dispatch, so I'm not doing it. Splitting `initNfc` into Bluetooth and NFC pieces is also possible, but it adds churn for no gain.

All three members are private, so only this class references them. I still need to check every use: the onResume branch, the llNfc listener's null check and enabled check, the predicate's body, and the onCreate call together with its comment about running after setContentView. I also need to confirm that neither `NfcActivity` nor any subclass declares a member named `nfcAdapter` or `isNfcOn`. A clash there would either shadow something or fail to compile. The predicate's redundant if/else could be simplified, but I'll keep its logic exactly as it is.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With NFC enabled, onResume shows the NFC panel. With a null adapter or a disabled adapter, it shows the Bluetooth panel. Tapping llNfc while the adapter is present but off raises the settings dialog.